The complaint request details screen is out of step with its view model and its details fetcher, which are being reworked, so it no longer lines up with them. It should again show the loading state, fetch the breakdown details and render the result as before.

Today the activity builds the params with eqpbreakdownid and turns loading on against viewModel.items before the fetch starts. It then launches ComplaintDetailsFetcher by calling the instance directly inside viewModelScope and observes viewModel.items with ScreenStateObserver(9, this). The view model's details LiveData is now called complaintDetails. The fetcher exposes a named suspend fetch(), and it posts to complaintDetails from the IO dispatcher through commonRepository. So both the loading call and the observer have to point at complaintDetails, and the launch has to call fetch() explicitly. An invoke operator on the fetcher would keep the old call form, but the fetcher only defines fetch(), and the name reads more clearly.

The ordering stays the same. Loading is set before the launch, so a posted result always lands after it. The launch stays in viewModelScope, so a configuration change does not cancel it. A test should check three things: loading appears first, the fetched details reach the observer on complaintDetails, and nothing is delivered against the old field.